Across the app, toasts and shared-preference lookups pass bare numbers where Android expects named values. Examples are `Toast.makeText(..., 0)`, `Toast.makeText(..., 1)` and `getSharedPreferences("loginuser", 0)`. In BbsChildMore this covers the login, length and empty-content reply toasts and the "loginuser" and "time" preference files. Readers must remember what each number means, and lint tools flag these calls. Every such call should use the named Android values, and the app should behave exactly as it does now.

In BbsChildMore, the reply-send handler shows four toasts. One says the user is not logged in. One says the reply is over 600 characters. One fires when the text, with the `huiCon` reply prefix removed and trimmed, is empty. The last fires when the content is only spaces and newlines. Each passes 0 as the duration. In setup, `loginSpf` and `timeSpf` are opened with mode 0. The other activities and fragments use the same bare 0s and 1s. PercenterMainActivity even has a share toast with 1.

The plan is to swap each literal for its named value. For toasts, 0 becomes `Toast.LENGTH_SHORT` and 1 becomes `Toast.LENGTH_LONG`. For preferences, 0 becomes `Context.MODE_PRIVATE`. These constants hold the same values as the literals they replace, so toast lengths and preference-file modes stay the same. The replacements must follow the old numbers exactly, with no lengthening or shortening. For example, the share toast's 1 has to become `LENGTH_LONG`, not `LENGTH_SHORT`. I'm keeping the change to these literals. The nested validation checks, such as the overlap between the trimmed check and the space/newline check, are out of scope here. Changing them would alter behaviour.

Using `Context.MODE_PRIVATE` means each file needs `android.content.Context` imported. Some files, like PercenterMainActivity, TiebaTieziFabuActivity and AtlaspicActivity, need the import added. Whether BbsChildMore, BbsFragmentForum and MyFriendsActivity2 already import it still needs a look before compiling. A few other files have the same pattern and need the same treatment. There is little to test beyond making sure it compiles and the messages still show. A simple check is that `loginSpf` still reads the same "UserName" value after upgrade, which confirms the preference file and mode are unchanged.